With debug on, the factory's periodic timer walks the set of debug canvases while another thread may be building a canvas and adding to that same set. This can fail mid-listing. Listing must keep working while canvases are created, and the set must keep its insertion order.

Right now `debug` in `RobotCanvas3DFactory` is a plain `LinkedHashSet`. Every canvas built while `debugEnabled` is true goes into it and is never removed. The `Timer`/`TimerTask` probably iterates the set on its own thread. Because `LinkedHashSet` is not thread-safe, an add during that iteration can throw a `ConcurrentModificationException` or corrupt the listing.

I'll switch it to a `CopyOnWriteArraySet`. Writes are rare, at most one per canvas built, while reads are repeated timer ticks, which is exactly the load that copy-on-write suits. Its iterators work on a snapshot, so the timer never sees a half-applied change. It also keeps insertion order, as the old set did.

Wrapping the set with `Collections.synchronizedSet` would still mean locking by hand around every iteration, so it is the worse option. A canvas added mid-tick will simply show up on the next tick.

I'll update the field's comment to explain the choice. A test should add canvases while iterating over the set and check that nothing throws and that order is preserved.